The stream list item now holds the stream under a field named `stream` rather than `info`. The fuzzy search box still reads `info` to build its token cache and to match queries, so it no longer compiles against the item. Searching the list by stream name should keep working as it does today.

FuzzyGrepSearchBox builds a WeakHashMap from stream id to lowercased token strings. It fills the map only for records whose type is 0, tokenizing the name with TextTokenizer. While filtering, it keeps a record if its cached tokens match the query or its name contains the text. The cache pass reaches the id, name and type through `streamItem.info`, and the filter pass reaches the id and name through `i.info`. StreamItem now exposes a final `stream` field that it sets in its constructor, so every one of those reads has to go through `stream` instead.

I am changing only the field access. The tokenizing, the type-0 check, the cache keyed by id and the match condition all stay the same. Items whose type is not 0 still have no cache entry, so `matchTokens` still gets null for them and they can match only through `containsText`. Other callers that read `info` probably need the same rename and should be checked. A test should pin down that a record is found both through a token of its name and through a substring of it.